The comments on the cached structure template in HelystGeodeFeature say a missing template leaves the field null and gets retried on every call. That does not match what the lookup probably does. The comments should describe the real behaviour, so no one relies on a retry that never happens.

The feature keeps a `template` field and fills it on the first call that passes the dimension check. It does this through the level's structure manager, using a lookup method whose name is unclear. The field comment calls it "null until the first successful lookup". The inline comment says a missing file leaves it null and the lookup is retried on later calls. As far as I can tell, though, that manager hands back an empty template for a missing resource rather than null. I still need to confirm that in the manager. If it holds, the null check only guards the first call, and whatever comes back, empty or not, is cached for the life of the feature instance.

I am only correcting the two comments, not the logic. Changing the behaviour, for example re-querying when the cached template is empty, would be a separate decision. Nothing else in the file depends on this wording. Since no code changes, no test is strictly needed. If one is added, it should check that a missing template resource produces a non-null, empty template that is then reused.